The chat test that sends a photo from the gallery also opens the camera option first. It grants the camera permission, checks the capture intent and its FileProvider target, then cancels. That makes a test about the gallery depend on the camera path.

The helper that lists shown messages also counts outgoing text messages that are still loading, as if they were sent. That can let assertions see messages the server has not yet accepted.

The gallery test should cover only the gallery photo. The message listing should report outgoing text only once it is confirmed, as it already does for image messages.

Right now sendPhotoFromTheGallery starts by granting Manifest.permission.CAMERA through the application shadow. It then opens attach option 0 and checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT carries the authority "talrinia.talrinia.com.talrinia.fileprovider", and then feeds back RESULT_CANCELED. Only after that does it reach the gallery option at index 1. The camera round trip is not what the test is named for. It also pulls in the Manifest and MediaStore imports, which nothing else in this file probably needs, so both can go once the block is dropped.

The Javadoc should then describe just the gallery behaviour. I still want to keep the note about why the camera photo is not read back: that goes through the FileProvider's ParcelFileDescriptor, which Robolectric cannot close on Java 17 without --add-opens java.base/java.io. The camera intent's own shape could be pinned by a separate test if anyone wants it. Bundling it here only makes a gallery failure harder to read.

The messages helper walks the RecyclerView rows into a TreeMap by position. For outgoing images it already waits until progressBar_ImageOutcomingLoading is GONE. For outgoing text it only checks that linearLayout_MessageOutcomming is visible. So a text row still showing progressBar_MessageOutcomingLoading would be reported as "out: text". Tests that wait for a message list could pass on a row the backend has not stored yet, or see a bare "out: hola" where "(leído)" is expected. I'll require that progress bar to be GONE too, mirroring the image branch. Then "out:" lines mean "the server has it" for both kinds, and the helper's doc comment should say so. One edge case: a text message whose send fails and keeps its spinner will now simply not appear. A waitFor on it will then time out rather than pass. That is the behaviour I want.

Related test infrastructure is moving in the same direction. The advertising-id unbindable declaration moves into Host's start so every test gets it, not only the publish flow. Leftover debugging dumps are also being cleaned out elsewhere. I'll check the other chat tests still pass with the stricter filter. Anything that waits on messages(chat) equalling a list with an outgoing text entry should now wait for the server's confirmation. The gallery test should still pin that the gallery intent is ACTION_PICK and that the picked photo ends up shown as "out: [foto]".